Every activity sets up its Hebrew default font through the project's own `fonts.CalligraphyConfigurator` and `fonts.CalligraphyWrapper` classes. The Calligraphy interceptor itself already comes from the inflationx library. The activities should use the library's standard ViewPump setup directly, so that font handling follows the upstream library and no longer depends on a local copy of its plumbing.

In `CityActivity`, `attachBaseContext` wraps the base context with `CalligraphyWrapper.wrap`. `onCreate` then builds a `CalligraphyConfigurator` and adds a `CalligraphyInterceptor` whose default font path is "fonts/OpenSansHebrew-Regular.ttf" and whose font attribute is `R.attr.fontPath`. It calls `init` on the result. The builder/`addInterceptor`/`init` shape already matches inflationx's `ViewPump`, and the wrapper matches `ViewPumpContextWrapper`. So I can swap the two imports for `io.github.inflationx.viewpump.ViewPump` and `ViewPumpContextWrapper` and leave the interceptor configuration alone. I could instead keep the local classes and change what they delegate to. That would still leave a local layer that adds nothing over the library, so I go straight to ViewPump.

The same edit applies to `EmptyActivity`, `MainActivity`, `BrowserActivity` and `MokedSubjectSub`, and probably to other activities too. I still need to check that the build declares the viewpump dependency. I also need to check that nothing else still imports the `fonts` package before that package can go. Re-running init in each `onCreate` stays as it is. A test should confirm that a text view inflated in `CityActivity` still gets the OpenSansHebrew typeface, and that a `fontPath` override still applies.